The calendar-side trip list store still calls its null checks through short, unclear helper names (Intrinsics.e, Intrinsics.d from an rn package) and persists trips through TripStorage, while neighbouring code is moving to the standard Kotlin runtime helpers and to the booking package's trip-list store. This leaves the file inconsistent with the rest of the app and hard to read or build against. I want this class to use the same runtime checks and the same booking trip-list storage as its neighbours. Storing, merging, removing and refreshing trips must behave exactly as today.

Today every public method here starts by checking its arguments with Intrinsics.e from rn.Intrinsics. After building JSON with toString() it checks the result with Intrinsics.d. storeTripList and updateStoredTrips go through TripStorage.instance. They call storeNewTrips, mergeIntoStoredTrips and removeTripFromList on it, and they save through the static TripStorage.saveTrip$default(tripStore, json, null, 2, null). Saving and the follow-up updateTripList run only when the serialized JSON is non-empty. updateTripList refreshes the upcoming trip only when the dynamicHomeCard config parameter is non-empty.

The problem is naming and dependency, not behaviour. The one-letter helper methods and the rn package are unclear, and the other files moving with this one replace similar helpers with kotlin.jvm.internal.Intrinsics. So I switch to checkNotNullParameter for argument checks and checkNotNullExpressionValue for the toString() results. I keep the existing message strings ("context", "source.toString()", "storedTripList.toString()" and so on), so any failure text stays the same. On the storage side I point the code at app.booking3.TripListStore.INSTANCE and its saveTripList$default static. I still need to confirm that this class really exposes storeNewTrips, mergeIntoStoredTrips and removeTripFromList with the same signatures. It probably does, but that has to be checked before I rely on it.

There is one naming trap. This class is itself called TripListStore, in app.calendar, so I cannot import app.booking3.TripListStore without a clash. An alias-style import does not exist in Java, and renaming this class would spread the change into every caller. So I write the booking type fully qualified at each use. That is a little verbose, but it is unambiguous and keeps callers untouched. Once nothing refers to TripStorage, the import of app.booking3.TripStorage goes away.

I keep the save call's arguments exactly as they are: the store instance, the JSON, null, the mask 2 and the trailing null. That way the second parameter still falls back to its default and nothing about where or how the list is saved changes. I also keep the control flow as it is. storeTripList still saves and updates only for non-empty JSON. updateStoredTrips still removes by key when newTripList is empty (length at most zero), and otherwise merges, then saves and updates only when the result is non-empty. wrapFirstTrip only gets its argument check renamed, and it can still return null.

Other places that reference rn.Intrinsics or TripStorage will probably need the same treatment. The accompanying files already swap similar helpers, including Unit, Function1/Function2, CollectionsKt and StringsKt. I should search the project for leftover uses and make sure kotlin-stdlib is on this module's classpath so kotlin.jvm.internal.Intrinsics resolves.

A test should check four things. First, passing null for any parameter still throws from the checks. Second, storeTripList with a non-empty array saves through the booking trip-list store and calls the upcoming-trip refresh only when dynamicHomeCard is set. Third, updateStoredTrips with an empty newTripList calls removeTripFromList with the key and the stored JSON, and does not save. Fourth, with a non-empty list it merges into the stored trips and saves the merged JSON. A check that wrapFirstTrip still returns null when no first booking parses would round it out.